The shared helper that writes one string field into a request body and wraps it is called `CommonHelpers.v`. That name says nothing about what it does, so every proxy call site is hard to read and review. It needs a descriptive name, and request behaviour must not change.

Today fetchCalendarInfo builds an ObjectNode, then calls `CommonHelpers.v` with a JsonBuilderContext, the key "externalUrl", the value and the node. The result is the wrapper it passes to `callWithParserDefaults`. Many proxies use the same single-field pattern: Hints, TeamDirectory, PermissionLegacy, Documents, ProjectSecrets, FeatureFlags, Subscriptions, CodeReviewService, Packages and ExternalIssues. Some of them carry comments that explain what `v` does, which shows the name itself doesn't. I'm renaming it to `addStringFieldAndWrap` rather than adding a second helper beside it, so there is one obvious name everywhere.

The rename has to reach every call site in one pass, because any caller I miss will fail to compile. That makes the compiler the main check. The arguments and the return value stay the same, and so does whatever the helper does with a null value, as in the Packages `id: String?` case. So the request bodies should come out byte-for-byte as before. A test should confirm that fetchCalendarInfo still sends exactly one "externalUrl" field.